The in-app update composable has two problems. Each update attempt registers another install-state listener without removing the earlier one. Registered listeners stay alive after the composable leaves composition. Errors thrown while starting the update flow are silently swallowed. Listeners should not pile up or outlive the screen, and startup failures should reach the caller as an update failure.

Today the update-starting block in AppUpdate builds a fresh InstallStateUpdatedListener and stores it in installStateUpdatedListenerState. The comment there says only the most recently created listener is kept and later unregistered. Nothing unregisters the old listener before it is overwritten, so any earlier listener still registered is probably orphaned and keeps firing. Nothing ties unregistration to the composable's lifetime either. The catch block swallows every exception, so the caller never learns that the flow failed to start.

I'll call the existing unregisterInstallListener() before assigning the new listener, so at most one is live. I'll add a DisposableEffect(Unit) whose onDispose calls the same helper, so leaving composition cleans up. Reusing the helper is better than tracking listeners separately, since it already knows the stored one. In the catch I'll call onAppUpdateFailure(). Tests should check three things: retries leave one registered listener, disposal unregisters it, and a throwing start invokes the failure callback.